The download-info classes use meaningless parameter names such as s, s1 and campaignapp, which makes constructors and install methods hard to read and review. WebPageDownloadInfo should use descriptive names (name, url, app) that match its siblings, with behaviour left exactly as it is.

Right now WebPageDownloadInfo's constructor takes (String s, String s1), passes s to super and assigns s1 to the url field. install(CampaignApp campaignapp, Context context) first tries AppUtils.openUriInApp with the url. If that returns false, it starts a WebviewFragment with campaignapp.title. None of this is wrong, but the names say nothing about what is passed in. I'm renaming across DownloadInfo, ApkDownloadInfo, PackageDownloadInfo and the dialog listeners at the same time, so this class should follow the same convention: name and url in the constructor, app in install.

Once the constructor parameter is called url, it shadows the field, so the assignment must become this.url = url. Writing plain url = url would silently leave the field null. That is the one real risk here. The call to buildArguments and its four true flags stay as they are. Parameter names are not part of the call signature, so callers need no changes. A quick test should check that the constructor still stores the url. It should also check that install falls back to the webview when openUriInApp fails.